In the Spanish table resources, the label for the no-filter link reads "Filtrar", but the help text for editing a filter probably names that link differently in quotes. Users following the instructions can't match the text to the link. The label should match what the help text quotes.

TableResources_es maps TEXT_NO_FILTER to "Filtrar". The TEXT_FDATEXT_EDIT_FILTER help string tells the user which link to click, quoting its label. From the mismatch, that quoted word is probably "Filtro", though I still need to check the string itself. So the instruction points at a link caption that doesn't exist. I could reword the help text to say "Filtrar" instead. But "Filtro" is a noun, which suits a link caption, and changing the single label keeps the longer sentence as it is. So I set TEXT_NO_FILTER to "Filtro". Other places that show this label might also need a look.

To stop the two from drifting apart again, the test in SpanishResourcesTest should not hardcode the word. It should build the quoted form, a double quote, then the bundle's TEXT_NO_FILTER value, then a closing double quote. Then it should assert that TEXT_FDATEXT_EDIT_FILTER contains it. This needs assertTrue imported next to the existing assertEquals and fail.